Pressing Enter on a selected entry in a generic selectable list should trigger the same action as clicking it, and some entries may have no click behaviour. Installed tools still need their own Enter handling. Today both cases share one keyboard action built around tools.

Today SelectionEnterAction locks the mutex, checks that currentIndex.value lies in 0..items.size - 1, and calls items[currentIndex].onEnter(). That ties the generic list action to an item type that has to provide onEnter. Other selectable lists (the broader UI work elsewhere probably adds some) have items whose behaviour is a click handler, and that handler may be null. So I make the generic action invoke onClick?.invoke(), which makes Enter mirror a click and does nothing when there is no handler.

I keep the onEnter behaviour for tools by adding ToolSelectionEnterAction. It takes the mutex, a List<ToolItem> and a MutableState<Int> index, and applies the same bounds check under the lock. I choose a separate class over making the generic one generic over both callbacks because it keeps each caller simple. Callers that pass ToolItem lists still need a look so they move to the new action. Tests should check three things. An index of -1 or one equal to size runs nothing. A null onClick does not throw. A valid index runs exactly one handler.